This view model still imports CtrInputOperator, RemitStatus and ApiResponse from the old constant and api2.common packages. The other remittance view models now use the shared app packages for these types. Until this one matches, it is resolving types from locations the project is moving away from.

Right now the file pulls CtrInputOperator and RemitStatus from the bare constant package and ApiResponse from jp.pellazo...api2.common. The related view models, including the new cylazo ones, already use app.api.request2.ApiResponse, and one sibling also uses app.constants.CtrInputOperator and app.remit.status.RemitStatus. The old imports probably point at packages that are being retired, so this file could stop compiling or end up with two distinct types under the same simple name. The fix is to repoint those three imports. The PostCTRRemittanceSendAccountsName* responses and BaseViewModel keep their current imports. One sibling renames an AccountType import with an alias. This file doesn't import AccountType, so it needs no alias.

Only import paths change, so the code that uses these types keeps the same simple names. It should still work as long as the new types have the same members, and I need to check that for RemitStatus and CtrInputOperator. Other files that still import from the constant package need checking too. A compile of the module is the main check. A test should confirm that code handling the ApiResponse from RepositoryGateway still gets the same error and success outcome as before.